The generated data-binding classes, such as ItemCoverBindingImpl, do not fit the base ViewDataBinding contract. Their invalidation method uses a private name, and they have no implementation of the variable-setting entry point. The classes should follow the framework's expected API so that the binding runtime can call them.

Right now each binding class defines its own markDirty(). It sets the dirty flag to 0x1 inside synchronized(this) and then calls requestRebind() after the lock is released. The constructor calls markDirty() once the root tag is set. The framework probably expects to reach this behaviour through invalidateAll(), and it also calls setVariable(int, Object) on every binding, which these classes do not implement. So the framework cannot trigger a full invalidation, and the variable entry point is missing.

I'm renaming markDirty to invalidateAll rather than adding a wrapper. The body stays the same, so the locking order and the single dirty bit do not change, and the constructor now calls invalidateAll. These layouts declare no variables, so setVariable just returns true. I'm still unsure that returning true instead of false for unknown variable ids is right; that needs a look.

The same edit goes into every sibling binding, including ItemCoverStrokeBindingImpl, MineFragmentBindingImpl and the others. I also need to check that nothing else still calls markDirty. A test should confirm that a freshly built binding reports pending bindings until executePendingBindings runs.